The call and secret-chat state classes carry field names that don't say what they hold. The secret-chat state uses bare single letters, and several call-side fields (the mute flag, the camera flag, the auto-answer flag, the event body and media type, the participant status) are named inconsistently with the rest of the model. These classes are being given clearer names, and the call manager has to keep working against them. Every place it reads these fields should use the new names, and call behaviour must stay exactly as it is today.

The call manager reads several fields from the call-state object, from signalling events and from participant DTOs. When it builds the local audio track, it enables the track unless the current CallInfo says the mic is muted, so a mute set before media starts carries over. When it creates a video track, in both the first capture path and the camera-restart path, it enables the track unless the state says video is off. In the event handler, it takes the event's JSON body to start a SendStateCoroutine or parse an incoming offer. It takes the event's media string to choose audio or video for incoming and group-incoming calls, and it checks each participant's status string to decide who is joined, who is invited and who has left.

The data classes these fields live on are being renamed in the same effort. The secret-chat state goes from letters a through g to secretId, peerId, peerName and so on. On the call side, CallInfo's micMuted becomes muted, videoEnabled becomes cameraOn and answerRequested becomes autoAccept. The event's payload and media become data and kind, and CallParticipantDto's status becomes state. Once those classes change, every reference here stops compiling, so this file has to follow. I considered keeping the old names as getters or aliases on the DTOs to limit churn. That would leave two names for the same value and defeat the point of the rename, so I update the call sites directly.

This must stay a pure rename with no change in logic. The negations matter most. The audio track is enabled when the state is null or not muted. The video track is enabled when the state is null or the camera is on. Both keep their null-state default of enabled. The incoming-call path still falls back to "audio" when kind is null and still returns early when data is null. The participant filters still treat an empty state or "joined" as joined. The group-participants mapping still drops only those whose state is "left" and marks the rest joined only for "" or "joined", so invited users still appear as not joined. The ringing branch still updates the state only when the phase is "incoming" and the autoAccept flag is not yet set, with the same copy$default mask.

The participant-filter loop appears in four places with identical logic, so I rename all four the same way. Folding them into one helper would be reasonable, but it is a separate change and would blur a rename that should be easy to review.

Outside this file, I still need to check anything else that reads these fields: the UI observing CallInfo, the notifier, the service launcher, and the JSON deserialization of events and participants. If the wire keys are bound by field name rather than by explicit annotations, renaming payload to data or status to state could quietly change what gets parsed. That needs a look before I trust the rename. The secret-chat copy, equals and hashCode have to use the new names consistently, in the same order as before.

Tests should pin down behaviour, not names. Muting before media starts should leave the new audio track disabled. Turning the camera off before capture should leave the video track disabled, on both the first capture path and the camera-restart path. An incoming event with no kind should ring as audio. Participants with state "left" should be excluded. An empty state should count as joined. The ringing branch should set the state once and not again when autoAccept is already true. A round-trip parse of a sample event and participant list would catch any serialization key mismatch.